The face-detection builders use names that are hard to read. The flag recording whether a face sits inside the capture frame is spelled `inCluedFace`, and the four frame checks are called `isX`, `isY`, `isW` and `isH`. These names don't say which edge of the frame each check guards. A few callback parameters are also named vaguely or misleadingly. I want these names to say what they mean, with no change to detection behaviour, so the positioning logic can be reviewed and maintained without guesswork.

In `detectFaceInfo`, the builder takes the first entry of `faceInfos` and makes four strict comparisons against fixed pixel margins:
- x greater than 72
- y greater than 24
- x plus width less than 408
- y plus height less than 556.8

Only when all four hold, `currentStep` is 0 and `isStartDetectFace` is false does it do three things: set the flag to true, set `isStartDetectFace`, and queue `START_DISCERN` after `REST_DETECTION_TIME`. Otherwise it clears the flag and `bestFaceData`. `reset` also clears the flag.

The names `isW` and `isH` read as width and height checks, but they actually bound the right and bottom edges. `inCluedFace` looks like a misspelling of "included". I'm renaming the four booleans after the edge each one guards and correcting the flag's spelling.

I'm deliberately not tidying anything else here, such as deriving the margins from the camera size the way the best-face builder does. That would change behaviour, and this is meant to be a pure rename. The comparisons, constants and branch structure must stay byte-for-byte equivalent.

The same renames go into the best-face builder, where the flag is also set in its stop path and in the `RESET_DETECTION` handler. The vague callback parameters get meaningful names too:
- the analysis callback's `i` becomes the face count
- `bestFaceInfo`'s `frameglobal` becomes `face`
- `detectLive`'s `delayTime` becomes `type`

For `delayTime` to `type`, implementers probably treat the value as a liveness type, but that still needs a look.

I also need to check whether anything reads the flag, since in this file it is only written.

A test should pin the boundaries:
- x = 72 is rejected and 73 is accepted.
- The right edge at exactly 408 is rejected.
- `START_DISCERN` is sent only once while `isStartDetectFace` is set.